The composables and lambdas still return, and key their effects on, the unclear constant t4.x_2.a where Kotlin's unit value is meant. Every such use should refer to kotlin.Unit.INSTANCE so the intent is readable and the code doesn't hinge on an opaque alias.

In this screen the two v0.b_2.e effect calls, one running RevealAnimationLambda and one running ViewJobLambda, pass t4.x_2.a as their key. The other code that moves with this file uses the same constant as a fixed effect key and as the return value of every g5.e_2, g5.f, g5.a_2 and g5.c_2 implementation. It is plainly used as a unit value. The cause is only naming: nothing says what t4.x_2.a is. Since the effect key is just a constant that never changes, kotlin.Unit.INSTANCE probably keeps the launch-once behaviour, provided the two are in fact the same object. I'll check that before relying on it. I'm using Kotlin's own singleton rather than renaming the alias, because then nothing remains to look up.

This touches many files. The effects keyed by something other than the constant, sessionValid and the table id, keep their keys. Only comments that mention the old constant change. Once nothing refers to t4.x_2 any more, it may be removable, which still needs a look. A test should confirm that the reveal animation and the view job each start once on first composition and that the ViewJobLambda cached by the composer is rebuilt only when revealProgress changes.